Attribute declaration objects such as PbiequalityDcl take an origin argument in their constructors, but the origin is dropped and never reaches the superclass. The origin supplied at construction should be kept, so that these declarations carry origin information like other nodes.

Right now the main PbiequalityDcl constructor takes an NOriginInfo origin but calls super with only isUniqueInvocation and the two annotations. The shorter constructor forwards origin to it, so the value reaches the main constructor and is then thrown away. The Javadoc even says so. The same pattern appears across the sibling declaration classes: PequalityDcl, PfunctorDcl, PpassDcl, PthreadedSynDcl, PthreadedInhDcl, PmonoidDcl, PorderingKeyDcl, PstrategyDcl and others.

The fix is to pass origin as the first argument to super, so whatever base class holds origins stores it. The alternative of adding a field in each subclass would duplicate state and bypass the superclass. This probably needs the NAttributeDclInfo constructor to accept the origin. That should be confirmed, along with every other subclass that calls it. The stale comments about the origin not being stored need rewording. Passing a null origin from the shorter paths should still work. A test should construct each of these declarations with a non-null origin and check that the superclass reports the same origin back.